The lightning map screen is written against short, unclear method names (for example `b`, `e`, `h().c`, `e0`, `j0`, `Z`, `a()`) in place of the real Google Maps, Fragment and Retrofit APIs. It does not build against the libraries the app uses, and its lifecycle hooks are probably never called by the framework. The screen should use the real public API names. It should then centre on Turkey, hide the extra map controls, show marker titles in the custom info window, and load lightning data once, with the same retry behaviour. The neighbouring map fragments are being brought in line the same way.

Right now `LightningFragment` sets up its `MapView`, markers and network call through names like `mapView.b`, `map.e`, `map.h().b`, `F()`, `k()`, `s()`, and Retrofit types `j.b`, `j.d_2` and `j.r`. None of these match the public Google Maps, AndroidX Fragment or Retrofit APIs. The lifecycle overrides are named `e0`, `j0`, `u0` and `z0`. Even if they compiled, the framework probably never calls them. That would leave the connectivity receiver unregistered and the `MapView` never paused or resumed. Only `onLowMemory` already has a real name.

My fix is to move every call to its real API name and keep the meaning of each call as it is. The lifecycle overrides become `onCreate`, `onDestroy`, `onPause` and `onResume`, each still calling super, and the last three forward to the matching `MapView` method. Resources come from `getResources()`, the activity from `getActivity()`, and the context from `getContext()`. The camera uses `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` with the existing Turkey centre and default limit, and indoor maps are turned off with `setIndoorEnabled(false)`. The UI settings map to `setIndoorLevelPickerEnabled`, `setCompassEnabled`, `setMapToolbarEnabled` and `setTiltGesturesEnabled`, all set to false. The existing code repeats one of these calls. The repeat does nothing extra and is worth tidying on its own. I map the calls one to one instead of rewriting the setup, so the new names can be checked against the old behaviour line by line.

The info window adapter needs care. Of the two methods, the one returning null becomes `getInfoWindow`. The one that inflates the custom layout becomes `getInfoContents`, which keeps the default frame around our view. `marker.c()` becomes `getTitle()`.

The Retrofit callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. `response.a()` becomes `body()`, and the retry uses `call.clone().enqueue(this)`. The guard still allows at most three re-sends after the first failure, with no error shown. The null-or-empty body check still adds no markers. The service method is `getLightningTracking()`, so I need to confirm that name in the service interface, which is probably changing alongside. `BitmapDescriptorFactory.fromBitmap` wraps the bitmap captured by `GeoDateHelper.captureViewBitmap`. The snow and sea fragments will use that helper as well. The `lightningRequested` flag still makes sure only one of `onMapReady` and the connectivity receiver sends the request.

Other things need checking too. The comment in `onCreate` still says the receiver is unregistered in `j0`. It now lives in `onDestroy`, so the comment needs updating. `SeaTemperatureFragment`, `SnowThicknessFragment` and `SatelliteImagesFragment` are getting the same treatment, and any shared helpers or the service interface must expose the names these fragments now call. Edge cases: `onDestroy` calls `getActivity().unregisterReceiver` and `mapView.onDestroy()`. If `onCreateView` found no map view, `mapView` is null there and in `onPause` and `onResume`. Since those hooks will now really run, that path deserves a look.

A test should check three things. First, the module compiles against the real libraries. Second, the receiver is registered once in `onCreate` and unregistered once in `onDestroy`. Third, `MapView` receives `onCreate`, `onResume`, `onPause`, `onLowMemory` and `onDestroy` in order. Beyond that, it should check that the info window shows the marker title, and that `getInfoWindow` returns null. It should also check that a failing call is re-sent at most three times, and that an empty or null body adds no markers. Finally, only one fetch should happen even when both the map callback and the connectivity broadcast arrive while online.